When a signed-out user enters a gift code on the redeem screen and taps redeem, they are sent to log in, but the redeem screen closes. Once they finish logging in, the code is never submitted, so they have to go back and enter it again. After login, the pending redeem should go through automatically.

When the view model emits true on showLoginScreen, RedeemCodeActivity re-enables btnRedeem, calls showLoginFlow("Profile", LOGIN_TO_CHECK_OUT), and then calls finish(). The existing comment admits that onActivityResult only runs if the activity still exists when login returns. Because of the finish() it usually doesn't, so the result that would retry the redeem never arrives. I could try storing the pending code somewhere and replaying it from the login flow. The simpler fix is to keep the activity open under login: drop the finish() and rely on the onActivityResult path the comment already describes. I still need to check that onActivityResult retries the redeem on RESULT_OK and uses the code still in edtCode. I also need to see what it does when login is cancelled; probably the screen just stays open.

In WalletTest I'll add a test. It logs out through dataManager, which needs a new import, opens RedeemCodeActivity, enters a code, taps btnRedeem, and takes the login intent from nextStarted(). It asserts the redeem screen is not finishing. It then signs in, delivers RESULT_OK to the redeem activity through shadowOf(...).receiveResult, and asserts exactly one POST to /coupons/redeem.